Our full-screen ad callback classes, AdEventHandler and the similar AdEventListener, ScreenAdCallback, AdCallback and AdCallbackTask, extend a base type with an unclear name. They override methods named only a(), c() and e(), and they hold the host screen as another unclear type. Nobody can tell from the code which ad event each method handles, or whether the ads SDK ever calls them. These callbacks should be genuine Google Mobile Ads FullScreenContentCallback implementations, with methods under the SDK's dismissed, failed-to-show and showed names. The host should be typed as the app's common activity base. Behaviour per screen index must stay the same.

Today AdEventHandler extends t_2 and keeps its host as an i_2. Each of a(), c() and e() switches on screenIndex and casts host to the quiz activity that index picks. The class comment describes a() as closing the ad and showing "Iklan ditutup". c() handles a failed show and leaves the activity as it was. e() runs when the ad is shown and clears a per-screen field: usually interstitialAd, but adController, adHelper, consentForm or adManager on some indexes. The mapping logic is sound. What is wrong is the type surface around it. Nothing in the names ties t_2 to the SDK's full-screen callback, or a/c/e to specific events, so a reader has to work out that a means dismissed, c means failed and e means shown.

I am changing the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am keeping the existing pairing of a with dismissed, c with failed and e with shown. The host field and the constructor parameter become BaseActivity. I am not touching the switch bodies. The index-to-class mapping and the casts stay exactly as they are, so the ClassCastException behaviour on a mismatched pair does not move either. I could collapse the three switches into one lookup, but that is a separate change and would mix risk into a type cleanup.

The same rename has to happen in AdEventListener, ScreenAdCallback, AdCallback and AdCallbackTask, or the classes will drift apart. The @Override annotations mean the compiler checks each new method against the SDK class, so I need to confirm that every signature matches the SDK version in use, especially the failure callback. Every caller that constructs these callbacks now has to pass a BaseActivity. I still need to verify that all thirty-odd quiz activities extend it. Comments inside the bodies still mention a(), c() and e(), and they probably deserve a later pass.

A test should build AdEventHandler with a matching activity and index, then fire each renamed method. Dismissal should show the toast, and the shown callback should null the field for that index, for example adController at 16. An index of 29 or above should still route to the last screen. A mismatched activity should still throw ClassCastException when the first callback fires, not at construction.